The inbox thread's bound result and error handlers, such as the one for a failed message load, only satisfy the project's own callback interface. The page-loading code needs them as ordinary Kotlin one-argument functions, typed by their argument. Their behaviour must stay the same, including reporting a failed load in WITHOUT_OFFLINE mode.

LoadMessagesErrorHandler extends FunctionReferenceImpl, bound to onGetMessagesError with arity one, and implements Callback<Throwable>. Its invoke sends the failure to the network error stream in WITHOUT_OFFLINE mode. Because its type is Callback and not a Kotlin function type, it cannot be passed where a Function1 is expected. I am dropping the Callback import and implementing Function1<Throwable, Any?>, which fits the existing arity-one reference. I use Any? as the return type so the Java side can invoke it through Function1<Object, Object> with no extra bridging. The invoke body stays the same.

Every sibling handler in this package needs the same switch, or the set becomes mixed. The Java adapters that receive these steps, DashboardEventConsumer and CallbackAdapter, need an overload that takes a kotlin.Function and wraps it. It is typed kotlin.Function, not Function1, so Java lambdas still resolve to the existing constructor. A test should check two things: that a throwable passed through the adapter reaches onGetMessagesError, and that it is still reported in WITHOUT_OFFLINE mode.